The community list callback class still refers to AndroidX and Kotlin runtime pieces by short, unclear names. Imports come from packages such as `en`, `rn`, `sn` and `androidx.fragment.app.i1_2`, and calls read like `T()`, `b0()`, `e(...)` and `i(...)`. These names do not match the real library APIs, so the class is hard to read and risky to build against the actual dependencies. The callbacks should call the standard AndroidX lifecycle/fragment APIs and the Kotlin stdlib types by their real names, with unchanged behaviour. This should be consistent with the rest of the community and comments code.

`CommunityLambda` is a single `Lambda`/`Function1` class that picks its behaviour from a variant number. In the default branch of the text callback it fetches the host activity through `fragment.T()` and shows the text only when that activity is non-null. Variant 1 takes the view model's `message`, typed as `o0_2`, pairs it with an owner of type `i1_2` from `fragment.b0()`, and subscribes with `e(owner, LambdaObserver(20, variant 0 lambda))`. Variant 2 may write `Boolean.FALSE` into `tracker.communitiesChanged` through `i(...)`. That does not happen when `invalidationTracker` is missing, because it throws an uninitialized-property exception first. The stdlib types come from `en`, `rn` and `sn`.

The problem is naming, not logic. From how each call is used, these map to standard APIs. `T()` is `getActivity()`, because its result is a nullable `FragmentActivity`. `b0()` is `getViewLifecycleOwner()`. `o0_2.e` is `LiveData.observe`, and `i` on the tracker's live data is `postValue`. The other files in this pass make the same mappings: `MutableLiveData.postValue`, `LiveData.observe` with `getViewLifecycleOwner()`, and `kotlin.jvm.internal.*` imports. Using the real names keeps the class aligned with them. I considered keeping the aliases and adding comments, but that would leave the class compiled against types that the real AndroidX artifacts do not expose. The `com.bumptech.glide.d_2` helpers are a separate concern, and I am leaving them alone here.

Behaviour must stay the same. The null check on the activity remains, so a detached fragment still shows nothing. Observation stays tied to the view lifecycle rather than the fragment. `postValue` keeps the update asynchronous and off-main-thread safe. I still need to confirm that `message` and `communitiesChanged` are declared as `LiveData`/`MutableLiveData` in the view model and the tracker. A test should check three things: variant 1 registers an observer bound to the view lifecycle owner, variant 2 posts `false` to `communitiesChanged`, and the default variant does nothing when `getActivity()` returns null.